The stopwatch status icon settings screen lists only the icons that are enabled by default, but moving an icon up or down works from the row number. When a hidden icon comes earlier in the full order, the row number points at the wrong entry: the wrong icon moves, or the move offers are wrong for the first and last rows shown. Moving a row should move exactly the icon in that row, past its nearest visible neighbour. Move up and move down should appear only when such a neighbour exists on that side.

The settings list gets one entry per icon whose isEnabledByDefault is true, keyed by its sensor type code, plus the reset row with id 1000. The row popup fetches the full, unfiltered order from StopwatchStatusIcons.getAllIcons() and treats row as an index into it. It offers move up when row > 0 and move down when row < length - 1. It then does list.get(row), removes it, and reinserts it at row - 1 or row + 1. The existing comment admits that row equals a list position only when every earlier icon is enabled by default. Once one is not, every decision is off. The gating compares the row against the full length, and the item moved is whatever sits at that position in the full list.

I want to stop relying on the row and work from the icon itself. I'll take the index of the row's sensor in the full list with indexOf. Then I'll scan from there, backward and forward, for the nearest icon that is enabled by default, using a small helper that walks with a step of -1 or 1 and returns -1 when it runs off either end. Move up is offered only if a previous shown icon exists, and move down only if a next one does. To move up I remove at index and insert at prev. Because prev is below index, removing the icon leaves prev where it was, so the icon lands just before its visible predecessor. To move down I remove at index and insert at next. Removal shifts next down by one, so the icon lands just after its visible successor. Hidden icons between the two keep their relative place. I could instead build a filtered list of shown icons, swap there and merge back, but that needs a separate merge step to put the hidden icons back. Working in place on the full list avoids it.

indexOf matches by equals. So the sensor bound to the row must be, or equal, the instance getAllIcons returns, and I need to check that. If indexOf ever returned -1, the forward scan would start at 0 and could offer a move that then removes at -1. The length > 1 checks become redundant with the neighbour checks, but they do no harm. The inner re-fetch of sensor from list.get(row) goes away, since the outer sensor is the one to move.

A test should use an order with hidden icons interleaved, for example hidden, a, hidden, b. It should check that a gets only move down and b only move up. Moving b up should give hidden, b, a, hidden, and moving a down should give hidden, hidden, b, a. With every icon shown, it should match the old behaviour, such as [a,b,c] at c becoming [a,c,b].